When a customer signs up, the extra text field on the registration form ends up saved as their address. It is supposed to be their Telegram handle. As a result, shop staff cannot find customers' Telegram contacts, and addresses fill up with handles. The handle a customer enters at sign-up should be stored as their Telegram contact, and their address should stay empty.

Today CustomerRegistrationCoroutine takes a companyName parameter, trims it, and writes it into the customer's address field. Whatever the form sends in that slot therefore lands in address. The value is meant to be a Telegram handle, and the customer entity already seems to have a telegram field, so this is a mapping error, not a missing column. I will rename the parameter to telegram, trim it the same way, and set telegram = telegram on the entity instead of address. I will not keep companyName and add a separate telegram field, because nothing uses the company value, and a second field would keep the confusion. Every caller of the constructor has to be updated, along with the form's input. That input probably needs to be tagged cust_reg_telegram_input. The view model wiring still needs a look.

In the end-to-end sign-up test I will type "@sara_t" into that input. After registration I will look the customer up by login through customerDao.findByLogin and assert that telegram is "@sara_t" and address is "". The test checks both fields so that a handle written into address fails again.